The note content check opens a resource stream through an InputStreamReader to read the note text, but it never closes that reader. Each check can leak an open stream or file handle. The reader should always be released after reading, including when the read fails.

In NoteContentChecker's subscribe path, I build an InputStreamReader over the stream returned by the account's resource store openResource call. I then hand it to TextStreamsKt.readText and wrap the result in a StringBuilder, and the reader is never closed. The comment even says so. So the underlying resource stream stays open until garbage collection, and repeated checks can pile up open handles.

I'll wrap the readText call in try/finally and close the reader in finally. That covers both a successful read and an exception thrown mid-read, and closing the reader also closes the wrapped stream. The reader is Closeable, so try-with-resources would also work. The explicit finally keeps the declaration and the comment close to how they read now. I'll keep the platform-default-charset note and drop only the "not closed" part, because the charset behaviour doesn't change.

The close itself can throw. Whether the enclosing code turns that into emitter.onError still needs a look. A test should confirm that the stream is closed after both a normal read and a failing read, and that onSuccess still reports true for non-empty content and false for empty content.